The target-size selection loop in TrackerManager has noisy explicit casts that make a simple width/height calculation harder to read. As part of a wider readability cleanup, the loop should read plainly while still choosing exactly the same size entry as today.

The loop scales the fourth and fifth entries of each targetSizes row through Converter.scaleLength and then multiplies by Converter.scaleX or scaleY cast to int and divides by ScreenMetrics.scaleDivisor. It keeps the row whose width or height is nearest 690. Each entry is cast to long before the call. If scaleLength takes a long, that cast is redundant because Java widens the argument implicitly. Dropping it then changes nothing at runtime, and the call reads like the rest of the expression. This matches the other cleanups going in together, such as the '\uffff' literals becoming 0xFFFF and -2 masks becoming ~1.

The one risk is overload resolution. If Converter has a scaleLength that takes an int, removing the cast would quietly send these calls there, and the rounding or range could differ. I still need to check Converter's signatures and the element type of targetSizes before relying on this. The distance and comparison logic stays as it is. A test should pin down that, for fixed scale values and divisor, the same targetSizes row is picked as before.